The playback clock and the view host that hosts the danmaku overlay now expose their values and actions through explicit methods instead of properties. The danmaku handler still reads and writes them the old way, so the module no longer builds. The handler needs to work against the new contract with the same behaviour: redraw requests, lane width, current time and playback speed.

Today the handler builds its lane scheduler from the host's `danmakuWidth` property. It asks the host to `refresh()` in two places: once when pausing, after clearing queued messages, and once per frame in `scheduleFrame` before posting the Choreographer callback. It reads `state.currentTime` when drawing and assigns `state.rate` directly in `setSpeed`. The host and `PlaybackClock` have moved to a method-based surface, so I map each use onto its counterpart: `getDanmakuWidth()`, `invalidateView()`, `getCurrentTime()` and `setRate()`. I keep the handler's own logic as it is rather than wrapping the new calls in local properties or aliases. Each is used in only one or two spots, and direct calls make the dependency obvious.

The behaviour has to stay the same. The pause path must still remove all callbacks and then invalidate once, so that draw runs with `paused` set and returns without drawing boxes. `setSpeed` must still change the clock immediately on the caller's thread, not through a message. I should check whether `setRate` has any side effects or validation that the old property setter lacked. A test should pin these down. It should check that the scheduler gets the host's width when it is built, that a frame draws at the clock's current time, that pausing invalidates the view without drawing, and that `setSpeed` changes the clock's rate right away.